Activity request codes in the SDK are bare numbers: 1000 for login, 1001 for registration, 1003 for the user list, 1002 and 1004 for payment, and 100000 for the Ekiplay token flow. They are repeated across GMMainActivity, GMLoginActivity, GMWecomeActivity, GMControlActivity, GMUserActivity and the pay activities. A caller and its handler can drift apart without anyone noticing, and the code needs comments to say what each number means. Each code should be defined once, under a readable name, and every activity should refer to that definition.

In GMMainActivity, registration starts GMUserActivity with 1001 and login starts GMLoginActivity with 1000. onActivityResult then switches on those same literals. Inside case 1001 there is also an `if (requestCode == 1001)` check, which is always true there. I'll leave that check alone apart from naming, since removing it is unrelated cleanup. The other activities repeat the pattern. GMLoginActivity uses 1001 and 1003 and needs a comment to decode them. GMWecomeActivity launches both GMUserActivity and GMMainActivity with 1000. GMUserActivity passes 1000 into AndroidJavaScript. The pay activities use 1002, 1004 and 100000, and 1004 also goes to mIabHelper.launchPurchaseFlow.

I'll put the login, register, user-list, pay and Google Play codes in the shared GMApp class, and the token code in GMComm_TokenApp. Every caller and every handler will reference those names. Java switch labels need compile-time constants, so these have to be static final ints, not values computed at runtime. I intend to keep each number exactly as it is today. That way nothing changes at runtime, including the reuse of the login code in GMWecomeActivity and the value mIabHelper compares against in handleActivityResult. Every file that uses the codes needs the import. A test, or at least a review, should confirm that each start call and its onActivityResult branch resolve to the same constant, and that the values match the old literals.